The add-wallet screen cannot save a plain address that has no ENS name: the view model insists on a non-null third value. The split-out helpers for the screen also cannot reach the view model's wallet holder, ENS resolver or message store, and the validator type in its constructor does not resolve. Saving with or without an ENS label should work, and the module should build again.

Today addWallet takes isFloorAuth, wallet and a non-null address string and passes all three straight to addWalletUseCase.addWallet. Callers that resolve an ENS name through walletRepository may get nothing back, so they have no honest value to pass. I'll make that third parameter nullable rather than inventing an empty-string placeholder. I'll also add a small internal saveWallet(afUserId, walletAddress, ensName) that forwards to addWallet, so call sites read as "address plus optional ENS label". I still need to check that the use case's own signature accepts a null there. If it doesn't, that change belongs in the use case too.

The helper classes in this package, such as AddressChangedLambda and AddWalletClickHandler, live outside the view model. They need walletSource, walletRepository and eventChannel, so I'm widening those from private to internal instead of threading extra getters through. The constructor's addressValidator is typed s_2, which has no import in this file. I'm binding it with an import alias so it resolves. The other helper files alias s_2 to EthAddress.Companion, so I should confirm that the type I bind here matches what callers actually pass. A test should pin down that saveWallet with a null ensName reaches the use case with a null label, and that the success and failure branches of addWallet still behave as before.